On the profile home list, each section's "fields filled" count can disagree with the profile's overall completion figure. The list only looks at the first few entries of an array, so a value stored in a later entry is ignored. Both places should count filled fields the same way, across every entry of an array.

Today `ProfileStore` counts filled fields with a private recursive `countFilled`. It descends to the leaves of an element. For each leaf it scans `data` for a key that, once its bracketed indexes are stripped by a regex, equals the leaf's `getFormattedPathKey()` and has a non-empty value. Such a leaf counts as 1, no matter how many entries fill it. The list adapter does not use this. It has its own counter that probes a leaf at index positions up to a fixed `ARRAY_ENTRIES` bound, by cloning the element and calling `alterPathForArrays`. That is a second implementation, and it misses anything past the bound. Rather than raise the bound, I'll rename the store's method to `countFilledFields` and make it public so the adapter calls it. The adapter then keeps only a plain leaf-count for the total.

For turning a data key into its unindexed form I'll use `ProfileManager.getFormattedPathKey` instead of the ad-hoc regex. That probably keeps the normalization in line with how the schema builds formatted keys, but I still need to confirm it handles unindexed keys the way the regex did. Empty strings must stay unfilled. `getProfileDataCount` and the percentage go through the same method, so they should not change. Tests should check four things: a value in a high array index counts, an empty value does not, several entries of one leaf count once, and a plain non-array key still matches.